When a page in the in-app web view navigates to a control-auoneidsetting:// link and no installed app handles that scheme, the app crashes. Instead, the tap should do nothing visible and the web view should stay usable. The event should be logged for diagnosis.

Right now the URL-override callback in BaseWebViewActivity checks for the control-auoneidsetting:// prefix. It builds a VIEW intent from that URL and calls startActivity on the view's context, then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the process down. That probably happens on devices without the settings app that owns this scheme.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through LogUtil.info. Checking resolveActivity first would also work, but it can return a false negative because of package-visibility rules on newer Android versions. Catching the exception is more direct. I still return true in both cases so the WebView doesn't try to load an unknown scheme itself. The handleUrlOverride path stays as it is. A test should start the activity with no handler for the scheme, trigger the override, and check that it returns true without throwing.